Several API calls fail to report back or do the wrong thing. A "recommended" For You page is fetched without asking the server for recommendations. The editions list never tells the caller when the request fails with a JSON-object error body, such as a 404. Bookmark sync goes quiet when the user has no lists on the server yet, or when the response can't be parsed. Worse, a bookmark that failed to upload is marked synced or deleted locally, so the user loses it. Every call should answer its caller, and failed uploads should stay for the next sync.

In getForYouItem, the check that adds recommend=true compares sectionsUrl against "recommended". The section the caller asks for arrives as seeAllSUrl, so getForYouItem("recommended", …) is sent without the flag. I'll compare seeAllSUrl instead. The test should show the flag missing for "news" and set to "true" for "recommended", read from the parameters the server last received.

getListEditions wraps its handler the same way getListPublications does. It only overrides onSuccess for a JSONArray and a failure overload that forwards a JSONArray body. A 404 whose error body parses as a JSONObject goes to the default JSONObject overload, and nothing reaches responseHandler. I'll add the JSONObject onFailure overload. Like the others, it records the throwable in Crashlytics and forwards the status, headers and body. The shared failure test can then include getListEditions for an unknown pub ID and expect failed with status 404.

updateBookmarks sets itemsLoading to listsArray.length(), and the merge runs only when the last per-list callback counts down. With zero lists, no callback ever runs and the handler never hears back. When itemsLoading is zero I'll call handler.onSuccess straight away. The per-list loop has nothing to iterate, so the handler is not called twice. The catch block only prints the stack trace. It should also call handler.onFailure with the exception and the response. The per-list callbacks run asynchronously, so I expect no double report from an exception thrown before they fire, but that is worth a second look.

The merge is the real data loss. Every unsynced local row is marked synced whether the server returned it or not. Every row the server did not return is deleted. So a bookmark whose upload failed disappears. The fix: mark an unsynced row synced only if receivedBookmarks contains it, and delete only rows that were already synced and are absent from the server. An unsynced row the server lacks stays for the next updateBookmarks. Matching still relies on Bookmark.equals. The test should check that "missing" survives unsynced next to a2 and v2, that a3 is still removed, and that a first sync with no server lists does not fail.